Fragments across the app look up their navigation controller through a FileSystemUtils helper that has nothing to do with file systems, and the web view screen uses a different FileSystemUtils in another package. Navigation should go through the standard AndroidX lookup so its source is clear and consistent.

In LoginClickListener, action value 2 sends the login screen to registration by calling FileSystemUtils.findNavController(loginFragment).navigate(R.id.action_login_to_register, null, null). The helper lives in the navigation package, but its name says nothing about navigation. Many other listeners and collectors do the same thing, among them the two-factor, inbox, support ticket, profile and MiteTro handlers. WebNavClickListener calls a findNavigator on a separate util.FileSystemUtils. I plan to call NavHostFragment.findNavController from androidx.navigation.fragment directly in all of these places and drop the navigation.FileSystemUtils import. I prefer that over giving the helper a better name, because the AndroidX method already does this lookup and callers need no indirection.

Arguments and nav options stay as they are: the same destination id with null args and null options. Other code may still use the helper, so I need to check before deleting it. A test should confirm that action 2 still reaches the register destination and that the other action values behave as before.